The generated binding classes and related helpers are full of redundant casts, such as setTag((Object) null) and new ArrayMap((int) 0). They add noise and make the code harder to read and review. Drop these casts wherever they change nothing, with behaviour left exactly as it is.

In PreviewPanelBinding's constructor, every tag reset is written as setTag((Object) null). That applies to recyclerView, the root LinearLayout, previewRoot, closeDivider, countView, refreshLayout and titleView. The same pattern shows up in ResendVerificationBinding, and ArticleLoadCallback builds its map with new ArrayMap((int) 0). A cast on null is only needed when overload resolution is ambiguous. View.setTag has a one-argument form that takes Object and a two-argument keyed form, so a bare null with one argument can only match the Object overload. Likewise, 0 is already an int literal, so ArrayMap picks its int-capacity constructor either way.

I am removing the casts rather than wrapping the calls in a helper, because the calls themselves are fine and only the syntax is noisy. One thing still needs a check: any custom view type here that adds its own single-argument setTag overload would make a bare null ambiguous. Compiling is the real test. Behaviour should stay identical, with tags still cleared before setRootTag and invalidateAll.